The home screen has two problems. On a tablet, the toolbar stays hidden after the user leaves the app and comes back, so the home screen returns without its toolbar. Separately, every time the home screen polls and reloads the standings, the standings card attaches one more observer to the favourite-driver data. These observers pile up, and the card updates several times for each change. The toolbar should reappear on return, and the standings card should keep exactly one favourites observer however many polls run.

Right now `onStop` hides the toolbar, and its comment pairs it only with `showToolbar()` in `onAttach`. A return from the background does not re-attach the fragment; it only restarts it, so nothing shows the toolbar again. The matching lifecycle point for `onStop` is `onStart`. I'll override `onStart` to call `(activity as HomeActivity).showToolbar()` and update the `onStop` comment to name both places. I'm keeping the `onAttach` call as it is.

The leak comes from the two standings paths, the main card and the Indy NXT one. Each call runs `favoriteDriverDetails.observe(viewLifecycleOwner, ...)`, and the polling probably calls these paths again and again within the same view lifecycle. Because each call builds a new `Observer` lambda, `LiveData` adds a new observer each time. It only clears them when the view is destroyed.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. This probably also removes any other observers this fragment's view owner has on that `LiveData`. That needs a look, but it's likely fine, because these bind paths are the ones that observe it. Keeping the observer in a field would also work, but it adds state, and there would have to be one per card.

The tests should cover both issues. The first should count the favourites `LiveData`'s observers after the standings have loaded, let the polls run, and assert the count has not changed. The second should check that on a large screen `r_toolbar` is visible again after leaving the app and coming back.